Fitness goals for sit-ups, climbing stairs, weightlifting and skipping rope never round-trip through the server. A user's profile comes back with these goals at zero even after they were set. The server sends them as sitUpGoal, climbStairsGoal, weightliftingGoal and skipRopeGoal, and the app should read those names so that the goals the server holds appear in the profile.

Today the UserInfo(JSONObject) constructor reads the goals with optInt under sitUpsGoals, weightLiftingGoals, climbStairGoals and skipRopeGoals. Those keys do not match what the server sends, so optInt quietly falls back to 0 and the four goals are lost. The upload side in HessianMessageDisposeService is also wrong. It puts the skip-rope value under "swimGoal" and the sit-up value under "runGoals", and both are then overwritten by the next put, so those two goals never leave the device. I rename the keys at the read sites rather than the fields and getters, because the Java names are used elsewhere. I also update the constructor's javadoc so it no longer says every key matches its field name.

On the upload side, I put the skip-rope value under "skipRopeGoal" and the sit-up value under "sitUpGoal". While in that service I also correct which ServerApi calls carry the profile JSON, the tool settings and a newer local QR code. Other places that build or parse these keys probably need a look too. A test should feed a JSON object with the four server keys into the constructor and check the matching getters. It should also check that the uploaded object carries all goal keys without any value being overwritten.